The test driver for the headless game can log in and pick items from ordinary menus, but it cannot yet drive the city map, the parks, the shops or the farm village. Tests for those areas need to take a bus from the city map into a chosen park, walk the player across the map tile by tile, hold a key down instead of tapping it, and pick an entry on the turning wheel menu. Clearing a text field is also unreliable: it sends a fixed number of deletes whatever the field holds. These are needed for the new park, shop and farm tests.

The Play helper already has a tap helper, `key`, which presses, releases and sleeps 150 ms. It also has `choose` for list menus and `waitFor` with a `Check` lambda. Clearing input is `clearInput()`, which sends backspace (code 8) forty times blind. That is wasted keystrokes on a short field and leaves text behind on a longer one. It also does not know which field has focus. The login flow calls it three times: once for the server address and once each for the username and password.

I'll make `clearInput` take the `InputField` and send backspace while `field.getText().length() > 0`. The server prompt passes `GameScreen.worldScreen.layout`. The login screen passes `screen.usernameField` and `screen.passwordField`. The loop then ends when the field is actually empty, and a leftover character makes the login fail visibly rather than by chance.

Walking cannot be done with taps. Movement runs while an arrow is held, so I'll add a `hold(code, down)` that forwards to `keyPressed` or `keyReleased` on `GameScreen.instance`. `walkTo(col, row)` moves along the row first, then the column. Each leg presses the arrow toward the goal and polls `limitX` or `limitY` of `GameMidlet.recordStore` every 20 ms. It stops when the tile index equals the goal. On the vertical leg it also needs the position to be past a third of the tile, so the player stands inside the row and not on its edge. It also stops when the position has not changed for 800 ms, which covers walls and doors. A scene change or an open dialog ends it too. The key release sits in a finally block, followed by a short sleep, so a failing wait never leaves an arrow stuck down for the next test. Polling positions is better than timing key holds, because frame pacing in the headless run probably varies.

`enterPark(place)` starts from the city map. It first steps back to city 0 from whatever `selectedCity` is (RIGHT from 1, LEFT from 2, UP otherwise). Then it steps LEFT for place 1 or RIGHT for place 2 and presses FIRE. It waits for `assetManager` with `FarmMap.mapIndex` 9, 11 or 12, the bus animation gone, `moveState` 0 and no dialog. Those conditions come from reading the scene code, and the park tests should show whether they are enough.

The wheel menu in `ItemMenu` turns only while an arrow is held. So `chooseOnWheel` waits for the menu to be active. It reads `rotationDir`, `scrollStep` and `maxStep` by reflection and treats "still" as no rotation with the step at its maximum. For at most `items.size()` turns, it holds DOWN until rotation starts, releases, and waits until the wheel is still. If the selected label still differs, it throws "no wheel item". The bound stops it looping forever when the label is missing. Separately, after the server restart path reaches the main menu, the next key can land in the frame that is closing the box, so I'll sleep 150 ms there.

The new ParkTest, ShopTest and FarmTest rely on all of this. They enter parks and shops through doors, reach the counter and walk back out. The farm tests walk to plots and animals. ShopTest keeps its own walk that centres on the tile, which is fine. Those tests should pin the map index and service number after each move, and the purchase results. Login should keep working with the field-aware clearing.